Several request-parameter builders in HttpUrl take arguments whose names do not match the key they are sent under. The keyword search builder takes `stid` but sends it as "name". The comment and order-delete builders take `sid` and `yid` but send them as "oid". The feedback and message-list builders take `sid` but send it as "uid". The javadoc repeats these wrong names. This misleads callers about what value to pass and makes mix-ups between store, order and user ids likely. Each parameter name should match the key it is sent as. Behaviour must stay exactly as it is now.

HttpUrl is a set of static helpers that each build an ArrayList of BasicNameValuePair for one endpoint. In five of them the Java parameter name disagrees with the key it is placed under. SearchContentTwolist takes `stid` and sends it as "name", next to "uid" from getuid(). GoTocommentlist takes `uid` and `sid` and sends `sid` as "oid". FeedBacklist and Msglist take `sid` and send it as "uid". MyOrderdellist takes `yid`, sends it as "oid", and also adds getuid() as "uid". The javadoc for SearchContentTwolist and GoTocommentlist names the wrong parameter as well.

The misleading names are probably left over from copying these methods from store-related helpers. Someone reading a call site or the IDE signature would think FeedBacklist wants a store id when the server actually receives it as the user id.

The fix is to rename each parameter after the key it feeds: `name`, `oid`, `uid`, `uid` and `oid`. I also fix the @param tags where they exist. I considered changing the keys to match the parameter names instead, but the keys are what the server reads, so they must stay as they are. Only the local names are wrong. Renaming a parameter in Java changes neither the method signature for callers nor the order or values of the pairs, so call sites need no edits. I still plan to check a few callers, for example whoever calls FeedBacklist and Msglist. If a caller passes a store id where the new name says `uid`, that is a real bug the rename exposes, and it should be handled separately rather than hidden.

In GoTocommentlist the first parameter is already `uid`, so renaming the second to `oid` causes no clash. In FeedBacklist and Msglist, `uid` does not collide with getuid(), because those two methods do not call it. The old names are only used inside each method body, so the rename is contained within the method.

A test should confirm each builder still returns the same keys in the same order with the passed values. Examples: FeedBacklist("u", "c") yields uid=u and content=c, MyOrderdellist yields uid from getuid() followed by oid, and GoTocommentlist yields uid followed by oid.